The reviews screen builds its rows from item types that no longer match the row types the reviews adapter understands. The adapter now reads a view type from every row, so the tourists' photo row and each review must come from the adapter's own row types, or the list fails.

Today `ReviewsStateMapper` builds a `GalleryListItem(photos, count)` for the photo row, then one `ReviewListItem(review)` per review. `ReviewListItem` in `app.reviews.adapter` becomes an abstract base that carries `type: ReviewItemId`. The adapter's `getItemViewType` casts each item to it to pick a holder. So every row the mapper emits must be one of its subclasses, or `getItemViewType` throws on the cast.

I could make the old gallery row extend the new base. I would rather build the adapter package's own classes, so the rows form one family next to the adapter. The photo row becomes `PhotoTouristsItem(gallery = photos, count = state.gallery.size)`, and each review becomes `ReviewDataItem(reviewModel = review.toReviewModel())`. I keep the order and counting as they are. The photo row still comes first, and its count is the full gallery size, not the number of photos shown. `toReviewModel` now lives in `mapping` and is shared with `HotelOverviewPresenter`. A test should check that the photo row comes first with the full count, that there is one review row per review, and that every row's type maps to a holder.